The phone-binding check accepts any all-digit number, even though its error message says the number must be eleven pure digits, so numbers of the wrong length pass. Separately, age code "1" displays as "18-29岁", which overlaps the next bracket. Both should match what users are told.

Right now the phone check in StringUtil shows "请输入需要绑定的手机号" when the input is empty. Otherwise it only calls isNumberOK, and a comment there admits that the length is never checked. A ten- or twelve-digit string sets ok to true even though the toast text promises "手机号为11位纯数字". StringUtil already has isNumberNot11, so I'll OR it into the same condition. That reuses the existing helper instead of adding a length comparison inline, and it keeps one message for both failures. I'll rewrite the comment to match.

The age mapping is a plain data bug. Code "1" returns "18-29岁", while code "2" starts at "20-25岁", so the first range should be "18-19岁".

Tests should cover an eleven-digit number passing, ten- and twelve-digit numbers failing with the same toast, a non-digit input failing, and age code "1" mapping to "18-19岁".